In SelectMenu the public colour field named highlightColor does not highlight anything. It defaults to black and is passed to every text-drawing call for titles, soft-key labels, option rows, list items and clipped text. It is also the colour used on the first of the two drawing passes. It works as a text shadow. The name leads themers and maintainers to set it expecting a selection highlight. Likewise, the second column in the two-column mode is named as if it held indices, but it holds display values. Both should be named for what they are, with no change to what is drawn.

The field in question is public, defaults to 0x000000, and sits next to frameColor, labelColor and fillColor. Every place but one that reads it passes it as a colour argument to a text routine on the game object: drawText, drawClippedText, drawClippedLines, drawClippedItems and drawLines. That covers the left and right soft-key text, the title, the option-picker rows and their value text, the plain and scrolling list entries, the char-grid info lines and result string, the two-column rows and the mixed items. The one other use is in a two-pass loop, where pass 0 sets the graphics colour to it before anything else is drawn. In the clipped text calls it sits next to the clip bounds and the fill colour. I read it as the colour of a drop shadow or outline behind the text. Nothing ever reads it to mark the selected item. Selection is shown by a different font index and a scroll offset.

So the name highlightColor is wrong, and that matters because the field is public. Anyone theming the menu who sets it to a bright accent will get bright shadows under all the text rather than a highlighted row. The fix I want is a pure rename to shadowColor. The default value stays black, and every call site keeps the same argument position, so drawing output is identical.

I thought about adding a separate shadowColor field and keeping highlightColor as an alias, or leaving the field and only adding a comment. An alias would mean two public fields where only one is ever read, and setting the wrong one would silently do nothing. A comment leaves the misleading name in every call site. A straight rename across all the reads in this class is the smallest change that makes the code say what it does. Because every use in this file is a read of the same field, the rename is mechanical.

While I'm in the MODE_TWO_COLUMN branch, the local array taken from index 1 of the String[][] data is called indices. It is drawn right-aligned (anchor 24) opposite names, which is how a value column is laid out, and nothing treats it as an index. I'll rename it to values so the pair reads as names and values. It is a local, so nothing outside that case is affected.

The main risk is other code that sets or reads highlightColor on a SelectMenu. The field is public, so any such reference will stop compiling once it is renamed. I still need to search the project for that name and for any assignment on menu instances before I go ahead. If something does set it, it has to move to shadowColor in the same change. There are no boundary or null cases here. The two-pass loop and the null and empty checks around the soft-key texts, title and data are untouched.

For verification, the useful check is that rendering does not change. A menu in each mode — option picker, scroll list, two-column, char grid, mixed items and info lines — should draw pixel-identical output before and after with default colours. Setting shadowColor to a distinct colour should then change only the shadow pass and the shadow parameter of text, not the frame, label or fill.